The menu and content classes for playlists, tracks and the library type their state fields, constructor parameters and locals with unclear aliases such as O.Y_2, and type the composer's empty marker as O.T_2. A reader cannot tell from those names what the values are or what they can do. I want these classes to use the standard Compose runtime state types directly, so the code says plainly that these are observable, mutable state holders. Behaviour must stay exactly the same.

DropdownMenuContent keeps four state holders: $statusState, $tracks, $expanded and $showDialog. Each is declared as O.Y_2, both as a field and as a constructor parameter. Inside the composable body, locals copied from these fields use the same alias. The empty marker read from O.k_2.a is typed O.T_2. The code only ever calls getValue() on these holders or hands them to composer.g and action constructors, which suggests O.Y_2 is probably just Compose's MutableState under another name. I can therefore declare them as androidx.compose.runtime.MutableState without changing any call. The empty marker is only compared by reference, in checks like value == empty, so typing it as Object keeps that comparison the same and drops the unclear type.

I don't want to stop at DropdownMenuContent. TrackMenuContent, LibraryContent and TrackSheetContent share the same pattern, and their constructors are probably called with the same holders. I'll change all of them together so callers and callees agree. Any other call sites need a check so they still compile. Where a holder is only read, as with $tracksState in TrackMenuContent, the local can be the read-only State type. The field stays MutableState. The reworded types must leave the composer.W / p(false) pairing alone, and the remembered-value logic must stay as it is.

The behaviour worth pinning down in tests stays as it is. In DropdownMenuContent, a new click action is built only when dismiss changed or the stored value is the empty marker; otherwise the stored one is reused. The local-playlist entry shows only when localPlaylist is non-null and the track list has more than one element, so it stays hidden at zero or one track. A test should check both of these, and that the constructors accept the same holder instances as before.